In the virus repair agent, the check that decides whether to refresh the domain's antivirus definition timestamp can fail when the scanner reports no definition date. In that case the domain and definition attributes are both present, and the comparison is handed a null date. The agent should skip the update quietly when the scanner date is missing, rather than erroring out of the definition check.

Two places in VirusRepairAgent use the same condition. They update the domain property when ifsDomainAntiVirusLastUpdated is null, or lastDefinitionUpdateAttr is null, or the domain date is before savseAntiVirusLastUpdated. The first two clauses cover the missing domain side. Nothing covers a missing scanner side. When both domain values exist but savseAntiVirusLastUpdated is null, ifsDomainAntiVirusLastUpdated.before(null) is called, and with java.util.Date that probably throws a NullPointerException. That stops the refresh logic.

I'll guard only the third clause so it needs savseAntiVirusLastUpdated to be non-null before comparing. This leaves the update behaviour the same whenever the domain side is missing. In that case updateVirusDefinitionTimestampDomainProperty and, in the second place, m_currentDefinitionDate can still get a null scanner date. Those callees should be checked for whether they cope with null. I won't bail out earlier in the method, because the rest of it may still need to run.

Tests should cover three cases. With a null scanner date and a populated domain date, there is no update and no exception. With a newer scanner date, there is still an update. With a null domain date, the update runs as before.